Loading file details for a list of vault files still decrypts through an older processing path with a directly held vault key, while the vault elsewhere is moving to a repository and key cache. Details should come through the same path, with shared and personal files still using their own keys.

Right now this dispatch branch casts the first capture to VaultKeyStore. For each file it calls vaultKeyStore.processor.process with the file's encrypted file, a key from UserKeyHolder.resolve(vaultKeyStore.vaultKey, file.isShared()), true, and a FileDetailsCollector built from the store, the file, fileData and the second capture cast to FileDataCacheAction. I want this to decrypt through vaultKeyStore.vaultRepository.decrypt, resolving the key from vaultKeyStore.keyCache with UserKeyHolder.resolveKey. That way detail loading probably follows the same route as the rest of the vault, including the cache work around secret purges, rather than a second path that can drift.

The per-file resolution has to stay, because one list can mix shared and personal files. So I keep passing file.isShared() per file and keep the true argument and the collector exactly as they are. Other callers of processor.process or UserKeyHolder.resolve still need a look for the same move. A test should feed a mixed list and check that each file is decrypted with the key for its own shared flag, and that the collector still gets every file's details.